Some accessors in Chunk store a result in a throwaway local, or cast it twice, before returning it. getObject narrows a Tile to TileObject and then casts it again, and the typed tile-data lookup goes through two temporaries. The code should be simplified with no change in behaviour, so these paths read cleanly.

In getObject, the code fetches a Tile by id and reassigns the same Tile variable to either the TileObject cast or null. It then casts that variable to TileObject a second time on return. The second cast is redundant because the conditional already guarantees a TileObject or null. The generic tile-data getter does something similar: it reads tileData with a Pair key into a TileData local, casts it to T in a second local, and returns that. Neither temporary carries any meaning, so I'll return each expression directly.

Behaviour must not change. getObject still returns null when the id maps to a non-object tile, and the instanceof check also covers a null tile. The unchecked cast to T stays exactly as unsafe as before, so callers that expect the wrong type will still fail at their use site, not inside the getter. A test should pin down three things: getObject returns null for a plain tile, getObject returns the TileObject for an object id, and the typed getter returns the stored data for a known position.